A test in LaunchJobsTest checks logout right after the app bounces back to DaumCloudMainTabActivity with PARAM_INTENT_TO_LOGIN. It checks that cookies are cleared and auto-login is off, but logout now finishes in the background. So these checks fail or flake by timing. The test should wait for logout to finish before it asserts.

Right now the test reads DaoManager's cookie store and CloudPreference.isAutoLogin() as soon as the intent back to DaumCloudMainTabActivity has started. It expects the cookies to be empty and auto-login to be off. The logout runs in the background, though, so at that point it may not have cleared anything yet. That makes the two assertions depend on timing. I don't want to drive the background work by hand, because that would tie the test to how logout is scheduled. Instead I'll use the waitFor helper with a Callable, which the test probably already has through AppTest. The Callable returns true only when both conditions hold together, so the test can't pass while logout is half done.

The rest stays as it is: the checks on the intent come first, then onNewIntent is called by reflection, then SimpleLoginActivity is expected. So the wait has to come before onNewIntent. That way the login form opens against a state that is already logged out. The test should still pin down that both the cookie store and auto-login end up cleared, not just one of them.